The home fragment's click handlers are cluttered. Every banner image, grid item, section title and product tile wraps its single `goLink(v.context)` call in a `while (true) { ...; break }` block. That block runs exactly once and does nothing else. It adds about fifteen copies of meaningless control flow to a file that is already long and repetitive. Readers have to stop and confirm the loop can't repeat. I'd like each click listener to just call `goLink` on its item directly, with navigation behaviour left exactly as it is now. This is a readability cleanup, not a behaviour change.

Right now, every click listener in S7_HomeFragment follows the same shape. The listener lambda receives `v`, enters `while (true)`, calls `goLink(v.context)` on some item, and then immediately hits `break`. There are no conditions, no `continue`, and no other statements inside the loop. So each loop body runs exactly once, and the handler amounts to a single `goLink` call. The pattern shows up in the adapter-bound items, which use `itemData.goLink` in two adapters. It also shows up in the hand-wired views, which cover `data[7]` through `data[19]`: the img_yixing slots, the tv_name_f1/f2 titles, the img_longimg_f1/f2 banners and the img_item_f1/f2 tiles.

There's no bug here. The need is clarity. The loop suggests that retry or early-exit logic once existed or was planned, and that makes a reader look for a reason that isn't there. One edge I should consider is whether `goLink` could throw. If it does, the exception leaves the lambda either way, because the loop has no try/catch, so removing the loop doesn't change that. Another is whether `break` inside a lambda is even meaningful in Kotlin. Here it targets the enclosing `while`, which sits inside the lambda, so it's legal and purely local. Removing the loop doesn't touch the lambda's return value either, since the listener returns Unit in both forms.

The surrounding code might tempt me to go further. I could collapse the repeated Glide-load-plus-listener blocks into a helper that takes a view id and an index, or loop over id arrays. That would be a bigger refactor with more room for mistakes, such as mismatched ids and indices or changed size guards. I'll keep this change strictly to unwrapping the loops, so it stays obviously behaviour-preserving and easy to review. A helper can come later as its own change.

The size guards stay as they are: `data.size>=11`, `>=12`, `>=15`, `>=16`, `>=17` and `>=20`, along with the block that reads indices 7–9. The comments about item 10 only supplying a title, and about items past the twentieth never being shown, still describe the code accurately afterwards, so I'll leave them alone. I need to be careful that each unwrapped call keeps the exact index it had. For example, the img_item_f2_3 listener must still call `data[19]`, and tv_name_f2 must still call `data[15]`. Nothing outside this file should need to change. The listener signatures are the same, and `goLink` is called the same way. Still, it's probably worth a quick search for the same `while (true)` idiom in the other home-page fragments, in case they should get the same treatment separately.

As for verification, a test should pin down that tapping each wired view triggers `goLink` exactly once, with the item at the expected index. That covers the adapter rows and the fixed views from index 7 to 19. It should also confirm that lists shorter than each threshold still skip the matching blocks without crashing. If there's no harness for fragment click routing, a manual pass is the fallback: tap every slot on the home page against a known data set and check the destinations.

Since the behaviour is identical, I'd treat any difference in where a tap navigates as a sign I've transposed an index while editing. The diff review should focus specifically on the `data[n]` numbers matching their view ids.